The two account-deletion tests in AccountTest lean on shortcuts, not on real state. The successful-deletion test writes a token, user id and mobile straight into SpUtil for a phone number nobody ever registered. The refusal test scripts the server to answer the apply call with code 4047 and opens the deletion screen with a hand-made intent. Neither shows that the app and backend behave correctly for actual users. The tests should run through real flows: a genuinely registered new user deletes their account, and the first user, who has an unpaid order, is refused by the backend itself.

At present the success path fakes a logged-in session. It puts "token-1001", "1001" and "13800000000" into SpUtil. It then opens MainActivity and goes through settings, the agreement, the SMS code and the deletion, ending at NewLoginActivity. Logging in again there leads to RegisteredActivity. The refusal path never runs the backend's own rule. SERVER.answer forces a 4047 "refused" reply for app/common/apply/cancellation/cccount. LogOffAccountActivity is also built from an intent carrying USER_PHONE, so the screen's real input never comes from SettingActivity.

For the success test I want a real new user. I register "13900139008" through the test helper. Registering logs the user in, and that log-in probably starts the profile-completion screen. That pending start has to be cleared on the application shadow, or the later checks on the next started activity would pick it up. Every comparison of the phone changes to the new number: the tv_phone text, the Backend.sms capture and the final logIn. The closing check should still hold, because the deleted phone is unknown again, so its log-in leads to registration. A fresh number is better than reusing 13800000000. The first user owns seeded data that should make deletion fail, and the other test now depends on that.

For the refusal test I drop the scripted answer. I start from SettingActivity and tap rl_logoff_acccount. LogOffAccountActivity is then built from the intent that settings actually starts, so the phone comes from the app. The first user has an unpaid order, along with needs in process and a balance, so the backend should refuse on its own. The check that the agreement must be accepted first stays as it is. The test should confirm that the refusal reason reaches the user and that no SMS code request is made.

Other pieces need a look as well. The register helper is probably shared, and the default session in setUp is probably the first user, which the refusal test now relies on. The backend's refusal message may differ from "refused", so any later assertions on the toast need checking against what the server really returns.